The headset receiver checks a Bluetooth profile disconnect by comparing the state extra to a bare 0. That is hard to read and easy to misjudge. The check should state plainly that it looks for the platform's disconnected state, with no change in behaviour.

In HeadsetReceiver's onReceive, the gone flag is worked out in two ways. For a wired HEADSET_PLUG action it checks that the "state" extra is 0. For any other action it is true on ACL_DISCONNECTED, or when "android.bluetooth.profile.extra.STATE" equals 0. The default for that extra is -1, so a missing extra never counts as gone. The 0 in the Bluetooth branch is meant as the profile's disconnected state, but nothing in the line says so. I'll compare against BluetoothProfile.STATE_DISCONNECTED, whose value is 0, and import android.bluetooth.BluetoothProfile. The result stays the same.

I'm leaving the wired-headset "state" == 0 check alone. That extra belongs to a different broadcast, and BluetoothProfile has no constant for it. The -1 default also stays, since it keeps absent extras from matching. The same tidy-up of magic values goes on elsewhere: the SDK level 23 check becomes VERSION_CODES.M, and a hex grey becomes Color.GRAY. A test should confirm that a profile state broadcast with the disconnected value still triggers the pause path, that a connected state does not, and that a missing extra does not.